RpcMethodCall no longer compiles. The RPC method type it uses for the call's method and its cache key has been renamed to MethodName, which callers such as RemoteDocumentRetrieval now pass in (for example RetrieveDocumentMethod.method). The response-callback type has also been renamed, from ResponseHandler to ResultListener. RpcMethodCall still refers to the old names everywhere. It should be brought in line so that the peer-to-peer RPC code builds again and behaves exactly as before, including sending a call without caring about the response.

RpcMethodCall stores the method it is calling as an RpcMethod. It takes one in its constructor and keeps one in the private CacheKey alongside the JabberAccount and the jid. Its long send overload takes a ResponseHandler. The short send overload hands on ResponseHandler.<RpcMethodResponse>none(), so a caller that does not care about the reply gets a no-op handler. Elsewhere the method identity type is now MethodName, and RemoteDocumentRetrieval now builds its call with RetrieveDocumentMethod.method from a subpackage. The handler type is now ResultListener in the same utilities package. The old imports therefore no longer resolve, and this file is the point where the two types meet.

The fix is a rename only, with no change in behaviour. I swap the imports and retype the method field, the constructor parameter, the CacheKey field and the CacheKey constructor. I also change the long send signature to take a ResultListener<RpcMethodResponse>. For the no-op case I use ResultListener.<RpcMethodResponse>ignoringListener(), which is probably the counterpart of ResponseHandler.none(); I should still check that it really does nothing and does not log or throw. I keep the parameter name responseHandler so the body below stays the same. I could add a thin adapter to keep the old type names alive, but that would only hide the mismatch with callers that already use the new names.

CacheKey probably relies on equals and hashCode over the method, so MethodName needs value-based equality, or at least stable identity, for cache hits to behave as before. That still needs a look. Any other callers that pass a ResponseHandler or an RpcMethod into this class must move over too. A test should check two things: that a call to the same account, jid and MethodName maps to the same CacheKey, and that the short send overload completes without a listener and still returns the boolean from the full send.